The model classes in app.ui compare fields and check for nulls through a project helper, `Preconditions2`, rather than the Kotlin runtime that the classes already follow. The equality and null checks should go through the standard Kotlin runtime helpers instead. That keeps behaviour consistent across the models and drops the duplicate helper path.

In `ErrorResponse2.equals`, once the argument is cast, both branches of the parity check compare `code` through `Preconditions2.areEqual`, and the method then returns the result of the same helper on `message`. Sibling classes do the same thing: `ErrorBody`, `TaggedRecord`, `CodeText`, `Message`, `ReceiverList` and `AppConfig`. Some of them also route null checks through `Preconditions2.checkNotNull`, `throwNullPointer`, or a custom `NullValueException`. I want them all on the Kotlin runtime's `areEqual`, `checkNotNull` and `throwNpe`, and plain `NullPointerException`, so there is a single, well-known source for these semantics.

The swap is one call for another, and it needs an import in each file. The structure of the methods and the branch order stay as they are. I should confirm that `Preconditions2.areEqual` is null-safe in the same way: true when both values are null, otherwise left-hand `equals`. If it is not, equality for null `code` or `message` would quietly change. Tests should cover both fields null, only one side null, equal values, and values that differ only in `message`.